The bottom-sheet dialogs opened from several click listeners (genre picker, subscribe prompt, stream and server pickers, settings, embed player) reach window-layout helpers under names that do not line up with the helpers the project actually uses. These listeners should build again and open their dialogs as before, anchored at the bottom and sized as they are today.

In this listener, the genre-dialog path creates a Dialog, builds its WindowManager.LayoutParams through androidx.fragment.app.DialogWindowUtils.createLayoutParams on the window from wz.a, and hands both to DialogLayoutUtils.prepare. Then it sets gravity 80 and width -1. As far as I can tell, the helpers that really do this work are androidx.fragment.app.o_2.c and com.applovin.impl.xu_2.g. The names those methods carry are unclear, but they are what the rest of the code should point at. I still need to confirm that their signatures match. I'll repoint the import and both calls and leave the arguments exactly as they are: the wz.a window, the 0 flag, root and layoutParams. Adding wrapper classes under the friendlier names would only be another layer that has to stay in step with the real helpers.

The same pattern shows up in GenresClickListener, PlayClickListener, MediaObserver, NotificationClickListener, SettingsDialogActionListener (which imports DialogWindowUtils directly), StreamPickerClickListener, ServerPickListener, StreamChoiceDialogListener and probably more. All of them have to move together, or the old names will still fail to resolve somewhere. A check should confirm that each dialog still opens with the same gravity and width or height as before. For the settings dialog that means the -2 WRAP_CONTENT values.